The item class no longer builds against the reworked shared classes. The game's main canvas, the screen and drawing class and the player's unit now expose their helpers and state under different names. The player is reached through a different static, and battle state is read through the current menu fields instead of an active battle object. Item still calls the old names, so nothing links. Bring Item in line with the current API without changing what it draws, sends or removes. It should also keep the flag-bit-0 "usable in battle" information for consumables and kind 2 items.

Item still calls a set of helpers by their old names. It calls Dice.sendEvent to request item details and Dice.wrapText and Dice.countRows to lay out descriptions. It reports a use through Dice.recordUse and draws the slot icon with getEquipDatabase().drawTile and getTileWidth. Its tooltip panel goes through Config.drawPanel. It reads the pet through Dice.pet and compares against level2. After a kind 2 use it checks Dice.activeBattle and its state, then calls Dice.setMenu. The shared classes have moved on. Config is now the screen class, shown through Dice.setScreen. Pet's own fields have been renamed, so for example its frame counter is now currentFrame and entry amounts are read from count. Item is left calling things that are not there under those names.

The fix is a rename pass that keeps every argument and every branch as it is. sendEvent becomes sendPacket, with the same packet id 101 and the same args array. wrapText and countRows become wrapMarkup and countGroups, so the row counts keep the same 1 and 3 extra rows for the label, bound flag and price line. recordUse becomes sendCommand with the same usage type and count. The panel drawing call becomes Config.drawMenu with the same lines and colour map. For the equipment database, drawTile becomes draw. The width query used to place the bracket and to shrink maxWidth becomes getFlag. The name is unclear to me, but it is the call that now returns what getTileWidth returned, and both places that use it must change together. Otherwise the bracket position and the width budget drift apart.

The player reference is a little more than a rename. The required-level line turns red by comparing requiredLevel against the player's level, so it reads Dice.player.level now. When a consumable's bonus drops to zero or below, it is removed from Dice.player.getItemList(kind). The effect is still applied after removal, and I keep that order as it is.

The battle check at the end of use needs the most care. It used to return unless an active battle existed and was in state 6. With the battle object gone, the same test becomes a return when Dice.activeMenu is below zero or Dice.menuState is not 6. The other guards stay the same: kind must be 2 and usageType must be 1. If all of them pass, Dice.setScreen(null) clears the screen. I considered keeping a battle object reference on Dice only for this check. I decided against it because the rest of the code now carries battle state through these menu fields, and a second source of truth would drift.

I also add a boolean to Item for flag bit 0, which marks kind 0 and kind 2 items as usable in battle. A kind 0 item with the bit set then carries an effect. Item only declares it here. Wherever the item record is parsed probably has to set it, and that still needs a look, as do any battle menus that should filter on it.

A test should pin down several things. The bracket x position and the reduced maxWidth should both use the same width value from the equipment database. The description height should still come out as lineHeight times the row count, including the extra label rows. A kind 0 item with bonus 1 should leave the player's list and still heal. A kind 2 use should clear the screen only when activeMenu is at least zero, menuState is 6 and usageType is 1.